The download list adapter's field names are misleading. The backing list is called `al_pdf`, but it holds downloaded wallpaper files (GIF and MP4), not PDFs. The image view is called `avatar_url`, but it shows a thumbnail. The text view is called `txt_title`, but it shows the file type and is bound to the `txt_type` id. These look like leftovers from copied code, and they make the adapter hard to read and easy to misuse. Rename them so each name says what it holds. Nothing should change for the user.

The adapter keeps the list passed to its constructor by reference, in a field named `al_pdf`. The constructor parameter is called `webLists`. In `onBindViewHolder` it loads each file's path into an `ImageView` field named `avatar_url` with Glide's `centerCrop`. It stores the file name in `WallpaperAdapter.wallpaperName`. It then sets a `TextView` named `txt_title` to "GIF" when the name ends in ".gif" in any case, and to "MP4" for any other name. `getItemCount` returns zero for a null list and the list size otherwise. None of these names fits the data. The list holds `File` objects, not PDFs. The image is a thumbnail, not an avatar URL. The text is a type label, and its view is already looked up through `R.id.txt_type`.

I am making this a pure rename, not a wider cleanup. The list field becomes `files`, and the constructor parameter uses the same name, assigned with `this.files`. The image view becomes `thumbnail`. The text view becomes `txt_type` to match its layout id. I am leaving the layout ids alone, including `R.id.imageView`. Renaming those would reach into XML files, and this is meant to stay a Java-only change. The static `LINK_IMAGE`, the shared `WallpaperAdapter.wallpaperName` that bind writes and the click listener reads, and the `position` captured in the click listener all stay as they are. Changing any of them would change behaviour, and this change should not.

Every use has to follow the rename. That means the Glide load and target, both places that read the file name (the bind body and the thumbnail's click listener), the two `setText` calls, the listener's registration, the `ViewHolder` fields and their `findViewById` assignments, and `getItemCount`. The fields are public or package-visible, so I still need to search the project for any outside code that reads `al_pdf`, `avatar_url` or `txt_title` before I rename them. The compiler will flag any reference I miss.

Behaviour must not change, so a test should pin down what already happens. A file named with ".GIF" or ".gif" is labelled "GIF". Any other name, such as ".mp4", is labelled "MP4". A null list gives a count of zero. Changes to the original list show up in the adapter after a notify call, because the list is held by reference.